The favourites screen no longer builds. Several of its calls use short, unclear method names that the RecyclerView support classes do not offer publicly. It also still reads shared state from the home activity, the favourites and queue lists, the analytics helper and the click-listener package under names the rest of the app has moved away from. I want the screen to compile against the current library and the project's current shared names. It must behave exactly as before: the empty state, Play All, drag and swipe reordering, tap handling, scrolling to the top on resume, and the bottom spacer.

Today the fragment mixes two kinds of breakage. The first is the RecyclerView calls. It registers its tap listener with `recyclerView.a(...)`, scrolls to the top in `onResume` with `layoutManager.b(0, 0)`, starts a drag with `itemTouchHelper.b(viewHolder)` and refreshes with `adapter.f()`. These names are unclear and do not match the support library's public methods. The intent is plain from context: `addOnItemTouchListener`, `scrollToPositionWithOffset`, `startDrag` and `notifyDataSetChanged`. `ItemTouchCallback` is being moved to the real callback names in the same way, and `FolderFragment` is getting the same listener and scroll fixes, so all three should line up.

The second kind is shared names that have shifted. The click listener now lives in the `listeners` package. `AnalyticsBundles` exposes `create` instead of `createBundle`. The favourites and queue objects expose `getEntries()` instead of `getList()`. The queue index is `HomeActivity.queueCurrentIndex` instead of `queuePosition`. The spacer flag is `HomeActivity.isPlayerHidden`. The old names `hideBottomMargin` here and `noBottomMargin` in `FolderFragment` described the same thing from two angles. The new player bar sets `isPlayerHidden` false when playback begins, so a single flag now says both "no player bar" and "no spacer needed". That is the meaning the fragment wants when it collapses the spacer to 0, and otherwise it keeps the 65 dp height.

I could add back the old names as aliases in `HomeActivity` and the list class instead. I'd rather not. Aliases would leave two fields that can drift apart, and the queue index matters most here. `ItemTouchCallback` checks `queueCurrentIndex` to keep the playing row from being swiped away. Play All has to write that same field, or the callback and the player would disagree about which row is current. Keeping one name per piece of state is the point of the whole change, so I'll rename the call sites.

Behaviour should not move at all. All three empty checks still compare the entry count to 0 and use INVISIBLE, so hidden views keep their space. The adapter still receives the very list object that `getEntries()` returns, so moves and swipes act on the stored favourites directly. Play All still does nothing when the list is empty. Otherwise it clears the queue, copies every favourite in display order, sets the index to 0 and only then calls `playAll()`, so the player reads a fully built queue. The analytics call stays inside its try block. One comment wrongly says swipes reach `onItemSwipe`; the callback actually calls `onItemDismiss`, so I'll correct it.

Other places probably still use the old names: other fragments reading `getList()` or the old spacer flags, and anything importing from the old `listener` package. Those need a look so the whole project builds. I also need to confirm that `RecyclerItemClickListener` in its new package keeps the `onItemClick(RecyclerView, View, int, long)` signature this fragment overrides.

A test should pin down the following. With no favourites, the list and the Play All button are invisible and the empty container is visible. With favourites, Play All leaves the queue holding the same entries in the same order with the current index at 0, and the index is set before `playAll()` runs. `refreshList` toggles visibility correctly and notifies the adapter. Resuming scrolls back to position 0. The spacer height is 0 while the player is hidden.